The delete-result observer in BrokenFragment names its Boolean flag `pair`, which misleads readers. It also force-casts the list before handing it to the adapter, and FavoriteCrackFragment casts its loaded data the same way. This cleanup should rename the flag and drop the unneeded casts without changing behaviour.

Today the observer on `viewModel.deleteResult` takes a `Boolean?` called `pair`, force-unwraps it, and on true builds an `ArrayList<SolraLinModel>`, hides `llLoading`, and passes the list to `solraLinAdapter.setData` with a cast to `MutableList<SolraLinModel?>`. The name suggests a tuple that isn't there. The cast is unchecked, so at best it is noise and at worst it hides a type mismatch. I'll rename the parameter to `deleteResult` and keep the `!!`, so a null result still throws as it does now.

Passing `list` directly only compiles if `setData` accepts a list of non-null `SolraLinModel`. The adapter's signature probably changes alongside this, and I still need to check that and its other callers. The same applies to FavoriteCrackFragment: `it.data ?: return@observe` only type-checks if the load result is already typed as `List<SolraLinModel>?`. A test should confirm that a true delete result still fills the adapter and hides the loader, and that null data in the favourite screen still returns early.